When a buyer rates an order but leaves the comment box empty, the review is saved with blank text instead of the intended default "好评！". Empty comments should fall back to that default so every review shows readable content.

In CommentActivity, the confirm handler builds the "comment" parameter by calling ObjectUtil.isNotEmpty on etCommentContent.getText(). That value is an Editable, not a String. ObjectUtil probably only checks string emptiness for String arguments and treats any other non-null object as non-empty. So an empty text field still passes the check, and the request sends an empty string. The "好评！" fallback is never used. The simplest fix is to pass getText().toString(), which keeps the existing ternary. Writing a separate length check would add a second style beside the helper already in use. Whitespace-only input would still count as content, and I am leaving that behaviour as it is.

For the test in OrdersJobsTest, I am removing the step that types "鸡蛋很新鲜". The flow then sets a 4-star rating, confirms, and sees "评论成功". After that it queries shop_usercomment for user 1001 and asserts that the first entry's commentcontent is "好评！". That assertion fixes the fallback behaviour in place. The result code and order-line checks after it still need to pass.